The "opensurvey" smart action does nothing useful today. It is reported as not available, so a link or push that should open an exhibitor's survey page leads nowhere. It should open the named survey page. Once the user has already filled in the survey, it should not open the page again and should instead tell them, in a short message, that they have already taken part.

Right now newOpenSurvey in SmartActionFactoryImpl returns notAvailable(SmartActionType.OPEN_SURVEY), so "opensurvey/<page>" never navigates. The ordinary page action already works through a GoTo built on NavigationIntentFactory.buildGoToPageIntent, which sends a GO_TO broadcast carrying PAGE_KEY. I want the survey to reuse that same path rather than grow a separate navigation route. The only thing that differs is a check made when the action runs: if the container preferences say the survey is already filled, show a toast with the localized "html_form_survey_message_already_participated" string and skip navigation. Otherwise call super.execute. Overriding execute on an anonymous GoTo keeps the check at execution time. That matters because the flag can change between building the action and running it.

The test in SmartActionReceiverTest should pin both branches. The first send must broadcast with PAGE_KEY "forms". Then, after ContainerPreferencesKt.storeSurveyAlreadyFilled(context), a second send must not produce a GO_TO broadcast, and a toast must be present. I assert the last broadcast's action is not GO_TO. That relies on the smart-action broadcast that send itself makes landing after the first navigation, so the check stays loose on purpose.